The progress info overlay, the strip that shows the current program and its progress bar for the active channel, still reaches services through the old service-registry layout. The timetable, channel EPG and TV window screens have already moved to the consolidated app-state and user-data services. Because of this, the overlay no longer builds or behaves in step with the rest of the UI.

It should again do all of the following from the same sources the other screens use:
- show the active channel's current program and its time span,
- advance the progress bar against server time,
- spin its loading indicator,
- let number keys assign the channel,
- open the schedule for the current program.

Today the overlay reads the active channel in several places. It gets it from `getModel().getDataStore().getContentSwitcher()` in its constructor listeners, the periodic timer task and the key handler. It gets program data from `getModel().getProgramList()` and listens to `getUpdater().getEvents()` for user-side changes. It also relies on a few helpers: `Util.defkeySelect` to map keys to digits, `Util.now` for the clock, `getString(303)` for the "no program" text, and `spinner.layoutChildren()` to kick off the spinner. The sibling screens have dropped this whole path in favour of `getAppState().getSettings().getChannelList()`, `getAppState().getSessions()` and `getUserData()`, so this screen is left talking to a structure the others no longer use.

The fix is to move every one of those call sites onto the same accessors the sibling screens now use:
- The active channel comes from the channel list in settings.
- The program at a channel depth comes from the sessions object.
- The user-data observable replaces the updater events, and its `assign(depth, digit)` replaces `select`.

I could keep a local shim that forwards the old names. I won't, because the timetable and EPG screens already show the intended shape. Following them keeps every screen observing one source of truth, so a channel switch notifies all of them the same way.

Types also tighten up. The `-3` key path currently holds the program as a bare `Object` and hands it to `showProgramDetails`. I'll type it as `ScheduleEntry`, the same type the timetable screen's `updateTimetable` now takes, and route it to `mainScreen.showSchedule(content, program)`. `updateTimes` switches from `Program` to `ScheduleEntry` too. It still reads `title`, `start` and `end` the same way, so the label and the start and end times keep their meaning.

Smaller helpers follow the siblings as well:
- Digit mapping goes to `UrlEncoder.digitValue`, keeping the `-1 != number && null != content` guard.
- The clock goes to `UrlEncoder.serverTimeMillis()`, so the progress bar measures against the same time base the EPG screen uses for its current date.
- The fallback label uses `getSession().translate(303)`.
- The spinner is started with `startSpinning()`; `layoutChildren()` was probably only arranging it, not animating it.

The exception logging in the timer task looks the class up with `loadClass("ix")`. That name is unclear and fragile, so I'll use the `ProgressInfoScreen.class` literal instead.

Some behaviour should stay exactly as it is:
- When no entry exists for the channel depth, the label shows string 303 and both times are `-1L`.
- `updateProgressBar` keeps setting progress to 0 whenever `startTime` is not positive.
- The digit path must still do nothing when `digitValue` returns -1 or there is no active channel.

Other parts of the project still need a look. Whatever defined `showProgramDetails`, `Util.defkeySelect` and `Util.now` may now be unused. `ContentSwitcher` is still what `onEvent` casts to, so I'll keep that cast. I'm assuming the channel list is still delivered as a `ContentSwitcher`, as the TV window's view observer suggests.

A test should pin down several behaviours:
- Pressing `-3` removes the overlay and calls `showSchedule` with the active channel and the sessions entry at its depth.
- A digit key results in `getUserData().assign(depth, digit)`.
- A user-data event re-shows the program and refreshes the current item.
- `updateTimes` with a null entry yields the translated 303 text and `-1` times.
- With a real entry, the progress value equals server time minus the start.